The picture viewer's loading listener is written against the image-loading types in the `unnamed` package (ImageLoadListener, ImageCacheManager, DiskFileCache, LoadFailReason). The rest of the app, including the helper that configures and initialises the loader, is moving to the Universal Image Loader library. The viewer therefore ends up tied to types that no longer match the loader that is actually configured. The viewer should use the same library as everything else. It should keep its current behaviour: show a cached preview from memory or disk while the full image loads, and re-enable rotation when loading fails.

PictureLoadingListener currently implements ImageLoadListener. In onLoadingStarted it checks whether runnable.cachedUrl is non-empty. If so, it asks ImageCacheManager's memory cache for a bitmap and sets it on iv_photo, logging "from memory cache". Otherwise it takes the disk cache as a DiskFileCache and, when that cache is non-null, looks up a File for the same URL. onLoadingFailed takes a LoadFailReason and only sets rotateEnabled back to true. The helper that builds the loader configuration now creates an ImageLoader from com.nostra13.universalimageloader. That loader owns the memory and disk caches the preview needs to read, so this listener has to look in those caches and register through that library's listener interface.

I'm keeping the change to a straight type swap. ImageLoadListener becomes ImageLoadingListener, ImageCacheManager.getInstance() becomes ImageLoader.getInstance(), DiskFileCache becomes DiskCache, and LoadFailReason becomes FailReason. The method names and signatures (onLoadingStarted with url and view, getMemoryCache().get, getDiskCache().get returning a File) match, so the method bodies can stay as they are. I'm not adding an adapter that keeps the old interface, because it would keep two loader APIs alive for no benefit. Logger stays where it is.

The edge cases stay as they are: an empty cachedUrl skips the preview, a memory miss falls through to disk, and a null disk cache or a null File leaves the view unchanged. I still need to check that the code that starts the load passes this listener to the library's displayImage, and that any other implementers of the old listener get moved over too. A test should check three things: a bitmap already in ImageLoader's memory cache for cachedUrl is shown before the full image loads, a file only in the disk cache is used when memory misses, and a failed load sets rotateEnabled to true.